The first-color-finish dialog leans on older helper APIs. It fetches the fallback reward drawable by going through the current skin object, and it reads the first-popup A/B key with a call whose behaviour on a missing key is unclear. I want both moved onto the helpers' current entry points, which the rest of the app is moving to, while keeping the dialog's look and behaviour the same.

Today, when there is no thumbnail URL, the dialog sets squareImage from SkinHelper.instance.currentSkin().getDrawable(DrawableIds.img_reward_pic). readPopupKey returns ABTestManager2.getString("color_playing_first_popup"). My plan is to route the drawable lookup through SkinHelper.instance.getDrawable directly and to switch the key read to getStringOrEmpty. The name makes it explicit that an absent experiment value comes back as an empty string. I still need to check whether getString keeps its old behaviour or now returns a nullable value.

Callers of readPopupKey expect a non-null String. With the empty-string fallback, an unset experiment should land on whatever default branch compares against the key, but I still need to look at how the empty case is handled. For the skin, I have to confirm that SkinHelper.getDrawable resolves against the active skin the same way the old call did. A test should pin down two things: a missing "color_playing_first_popup" yields "" without throwing, and the fallback image still shows img_reward_pic for the current skin.